The form click listener no longer compiles. It refers to a session holder and a resources helper that are not imported, and it casts the activity's loader to an image-loader interface that no longer resolves. It needs to build against the app's current shared helpers and storage loader, with click behaviour unchanged.

Today, in the email-verification branch, the listener takes `AppSession.getInstance().activity`, casts it to `MainActivity`, and casts `singleton.loader` to `IImageLoader` from `app.loader`. The other classes I am touching now cast the main activity's loader and request services to `app.storage.ImageLoader`. So the loader type should probably change here too. `AppSession` and `Resources2` are used without any import, so nothing resolves them.

I could rewrite each use to `CallbackTask` and `AppUtils`, as `RelationListPresenter` does. Instead I import the nested names from `app.util.AppGlobals`, where `AppSession` extends `CallbackTask` and `Resources2` extends `AppUtils`. Their static members come through those parents, so every call site stays as written and only imports and the one loader line, its declared type and its cast, change. The comment's caveat still holds: if the current activity is not a `MainActivity` the cast throws, and per the comment the exception is reported and nothing is sent. Whatever `singleton.loader` really holds still needs a check against `ImageLoader`. A build check should pin down that the file compiles, and a test should confirm the verification click still sends its request through the loader.